The hand-written view binding in GuideAdsActivity and the splash screen activity relies on project-local helpers to find child views and to attach window-insets listeners. The maintainers want these screens to use the standard AndroidX view lookup and insets APIs instead, with the same results on screen and the same missing-view errors.

GuideAdsActivity inflates guide_ads_activity by hand. It then looks up closePub and pictureAttractionDescription with TableGridHelper.findViewByIdRecursive. While it does so it tracks missingId, so the error report names the first required view that is missing. Finally it casts the root to ScrollView. The splash activity does the same for splashscreenFragment and attaches its insets listener through ViewInsetsHelper. I want these call sites on the AndroidX equivalents. ViewBindings.findChildViewById is what generated bindings use, and ViewCompat.setOnApplyWindowInsetsListener is the standard insets hook. The other choice is to keep patching the local helpers, which means carrying our own lookup and insets code.

The swap is one-for-one. The null checks, missingId bookkeeping, cast and exception text stay put. ViewBindings.findChildViewById walks the view's children when the root is a ViewGroup, so views nested in the ScrollView should still be found. I still need to confirm that the old helper had no special matching that some caller depended on. I also need to check that t0_2 fits ViewCompat's listener type, and that the viewbinding artifact is a dependency. Other screens that use TableGridHelper probably need the same treatment. A test should inflate each layout and check that the views are found. It should also check that a missing id produces the exception naming that id.